The ad event reports built in this helper class put values in the wrong fields. The unit code goes out as the event code, the unit name as the host name, the identifier as the ad code, the ad type as a description, and the ad source as the ad type. The events also go to an uploader that is separate from the app's own report path. As a result, exposure, click, request, populate and populate-fail events cannot be read correctly downstream. Each value should land in the field named for it, and each event should go through the app's normal report upload. The class should keep only the helpers the app uses.

Today `d_2` is a grab bag. Alongside the ad reporting functions it has abstract font hooks (`h`, `i`, `j`, `l`, `m`, `v`, `w`), typeface loaders that copy a stream or resource to a temp file (`n`, `o`), a weight/italic matcher (`q`), a main-thread check, draw-node searches over a `LayoutNode` chain (`b`, `u`), an ancestor finder (`r`), an int-packing helper (`c`), an Ignite version parser (`d`), and a themed drawable loader (`t`) that uses the volatile flag `a`. It also has two constructors, one of which builds and discards a `ConcurrentHashMap`. The app-facing part is the companion's ad reports, the player-engine helper, the chunked cipher and the content-uri-to-file helper.

The reporting bug is in how `AnalyticsBean` gets filled. The existing comment in `e` admits the fields are "filled across names". The unit code goes into `eventCode`, the unit name into `hostName`, the identifier into `adCode`, the ad type into `adDesc`, and `ad_source` into `adType`. The same pattern repeats in the click, populate-fail, `p` (populate) and `s` (request) reports. The events are then handed to `EventUploader.upload` rather than the app's `ReportManager`. Whatever reads these events sees the unit identifier under an ad-code key and the source under a type key, so the numbers probably don't line up with the app's other analytics.

My fix is to build the bean with the keys the app's analytics uses. The identifier goes in `adInterstitialId`, the unit code in `placementId`, the ad type in `adType`, the unit name in `adId`, and the event name in `event`. The source goes in `ad_source`, the exposure value in `ad_ecpm`, and the failure reason in `error_result`. Upload goes through `ReportManager.uploadAnalytics`, after `EventTracker.track` from `app.ui`. I could leave the crossed mapping and translate it at the upload layer instead, but that only hides the problem. The comment would stay true and every new report would need the same translation. Reading `AdEntity` through its properties rather than `get…()` calls is a small cleanup in the same place.

I am dropping the unrelated helpers rather than moving them. Nothing in the app's flow needs the font matcher, the layout-node walkers or the Ignite parser. Keeping them ties this class to imports like `LayoutNode`, `FontFamily`, `ThemedContextWrapper` and `m_2` that the app does not otherwise need. Removing the abstract methods and the `Int` constructor changes the class shape, though. Any subclass that overrides `h` through `w`, and any caller of `d_2(i)`, `a()`, `b`, `c`, `d`, `r`, `t` or `u`, still needs a look across the project before this builds. I also need to confirm that `AnalyticsBean` has the fields named above. The other files being cleaned in the same pass, for example the switch to `api.ResultCallback`, suggest the same consolidation is happening elsewhere.

Edge cases are few. `e` passes `value` through as `ad_ecpm`, and the populate-fail report carries only `error_result` with no source. Click carries the source but no value. Populate and request carry neither. I keep those per-event differences as they are. The player-engine, cipher and uri-to-file helpers stay untouched. The class gains a short doc comment saying what it holds now.

A test should call each of the five report functions with an `AdEntity` whose four properties are distinct strings. It should then assert that the bean reaching the tracker and the uploader has each value in its named field and the right `event` string. It should also check that `ad_ecpm` and `error_result` appear only where expected, and that the tracker and `ReportManager.uploadAnalytics` each get the event exactly once.